The duel-result dialog code in the battle-net promotion view controller is hard to follow. The local variables are named as if they described the current player ("myCount", "enemyCount", "name1", "name2", "isKo", "isPlayerPlayer"). In fact they hold attacker and defender data, and "isKo" marks a bye. This has already needed a long comment to explain why the names seem to swap. The vote-response handler also logs the wrong handler name ("flower_update" instead of "flower_vote"), which misleads anyone reading logs. Please make the names say what they hold and fix the log tag. Behaviour and dialog text must stay exactly the same.

The handler for message 14709, receiver_battleNet_flower_vote_resp, logs "receiver_battleNet_flower_update_resp". That string was probably copied from the update handler. Anyone tracing a vote in the log sees the wrong name. The fix is to make the string match the method name.

The main problem is in the dialog builder. Its counts come from modelData.getAtkWinNum() and getDefWinNum(), but they are stored in myCount and enemyCount. The names come from getAttackerArmyData() and getDefenderArmyData(), but they are stored in name1 and name2. Because of this, every branch where the local player is the defender reads as if the player's own score were compared backwards. For example, "myCount > enemyCount" leads into a message where the other side wins. The existing comment even has to warn that these counts are not the local player's. I will rename them to atkWinNum, defWinNum, atkName and defName. Then the comparison atkWinNum > defWinNum plainly means "the attacker leads overall", and each branch can be checked against the player's role at a glance.

The flag isKo is set when either side's army level is 0. The surrounding comment calls that a bye, and the Chinese comment above it says the same, so I will rename it to isBye. In the replay-end handler, isPlayerPlayer is true when myName equals either duel name, which really means the player took part in this duel. I will rename it to isPlayerInDuel and use atkName and defName there as well, so both places use the same words.

I considered deeper restructuring. One option is to compute the player's own and opponent's scores and names up front, which would merge the mirrored branches. That would change how the format arguments are picked, and a slip in the order would quietly break the dialog text. This task is about readability without any change in behaviour, so a strict rename is the safe scope. Every format call must keep its argument order exactly. Where the old code passed enemyCount, myCount it must now pass defWinNum, atkWinNum. Where it passed name1 twice it must now pass atkName twice. The explanatory comment needs a small edit, since it mentions name2 and myCount > enemyCount. I will reword it in terms of the defender and atkWinNum > defWinNum.

Some odd spots stay as they are. The %3$S and %1$S specifiers upper-case their argument, and I am leaving that alone because changing it would change the output. The mixed Chinese and English comments also stay. All the variables being renamed are locals, so no other file is affected. I still need to check that no field or lambda elsewhere in the class captures these names, and that the new names do not shadow existing fields.

A test should build a DuelData with the local player as attacker, and another with the player as defender. It should cover duelResult values of 1 and not 1, both the final state and a promotion state, and both orders of atkWinNum and defWinNum. It should assert that showDialogStr is unchanged, character for character, from what the current code produces. A level-0 side should still skip the score text. A further test should check that a player named in either slot triggers showDialog when showedDialog is false, while a spectator only resets the flag.